The tier store, which reads the saved subscription tier from SharedPreferences, does not build. It uses serializer, type and logger helpers that do not exist, and in Java it reads the Json module as if it were a field. I want it to compile against the real Kotlin and kotlinx.serialization APIs and the app's shared logger. Decoding should behave as before: a stored tier is returned, and a missing or unreadable value falls back to FREE.

Right now the decode path unwraps the stored string with TierParser and takes Json.Default. It then reads `json.serializersModule` directly, builds a `KotlinClass` and a `KotlinType`, and looks the serializer up through `Serializers.serializer`. Java can't reach the module that way; it has to go through the getter `getSerializersModule()`. The type names also don't match anything in the Kotlin runtime or in kotlinx.serialization, and the catch block logs through `LoggerHolder`. The billing side already logs through `AppLog.logger`, so this class should use that too.

I'll switch to `KClass` and `Reflection.getOrCreateKotlinClass`, build the type with `Reflection.typeOf(TierLevel.class)`, and resolve the serializer with `SerializersKt.serializer(module, type)`. That is the Java-facing form of the reified `serializer<T>()` call. I'll also add the imports for TierLevel and the serialization types. The other option is to call a generated `TierLevel.serializer()` directly, but that probably depends on a companion accessor I haven't checked. Going through the module keeps the existing structure.

The locals `tierLevelClass` and `typeArguments` probably end up unused after this. I'm leaving them alone for now. The null check and the FREE fallback stay exactly as they are. The BillingRepository now calls `loadTierLevel()` on this store, so I still need to confirm that method name matches.

A test should pin down three cases:
- a stored PRO value decodes to PRO;
- an absent value returns FREE;
- malformed JSON returns FREE and is logged, not thrown.